Clicking an ontology toolbar button builds and shows its popup off the Swing event thread. Picking a menu entry does the same, so its effect is not in place when the click returns. Each ontology entry also appears twice under its parent, so anything looping over a parent's children visits it twice. The popups and selections should happen at once on the event thread, and each child should be listed once.

Today popupMenu wraps the JPopupMenu construction and menu.show in an anonymous Thread and calls start(). That means Swing components are touched from a background thread. Exceptions inside run() also escape the surrounding try/catch, and the caller returns before the menu exists. The second handler, whose catch also logs "popupMenu e=", has the same start() pattern. The constructor appends this to parent().children() directly, and the existing comment says parent().add(this) appends it again further down. So every child sits twice in the vector.

The smallest fix is to call t.run() instead of t.start(). The anonymous Thread subclass stays as it is. Its body then runs synchronously on the caller, which is the event thread when it comes from a mouse or action event, and the existing catch blocks now see its exceptions. Rewriting these as plain methods or using invokeLater would be tidier, but invokeLater would still defer the work. I fix the duplicate by dropping the direct addElement and keeping parent().add(this). The relationship menu's twist, flip and reverse items have the same start() pattern and should get the same fix. A test on the event thread should check that no ontology has duplicate children and that clicking a button leaves a menu selection path. It should also check that clicking a menu entry immediately makes selectedPeer() that entry.